The news detail screen carries two misspelled identifiers. The public constant that callers use as the intent extra key for the channel code is spelled `CHANMEL_CODE`, and the private flag that tracks whether the comment-icon toggle has a saved scroll position is spelled `mHasLastPosigion`. Both typos make the code harder to read and search, and the public one spreads to every caller that launches the screen. The public key should be spelled `CHANNEL_CODE` and the flag spelled correctly. Behaviour must not change: the extra's string value stays "channelCode", and the comment toggle works as before.

Today the activity reads its extras with `NEWS_ID`, `CHANMEL_CODE` and `POSITION`. The misspelled constant holds the string "channelCode", so the actual intent key is right and only the Java name is wrong. The same is true of `mHasLastPosigion`. It is a private boolean, initially false, that `onCommentCountClicked` checks and flips. When it is set, the handler scrolls back to the saved `mLastPosition` and `mLastOffset`. When it is not, the handler records the first visible child's position and top offset (only if that child is non-null) and then scrolls to position 1.

The fix is a pure rename. I keep the string value "channelCode" untouched, so any intent built elsewhere with the literal, or any saved data using it, still matches. For the private flag the rename is fully local: the field declaration plus its five uses inside `onCommentCountClicked`. I could keep a deprecated alias with the old spelling, but that would keep the typo alive. A straight rename is cleaner as long as every reference moves with it.

The risk sits with the public constant. Any other class that puts the channel code into the intent by referencing `NewsDetailActivity.CHANMEL_CODE` would stop compiling, so I still need to search the project for that name and update those launch sites. A compile error is the best outcome here, since it cannot fail silently. Callers using the raw string keep working. A test should launch the activity with a channel code extra under `CHANNEL_CODE` and confirm it is read. It should also check that toggling the comment icon twice returns to the saved position, just as it did before.